Team logo URLs in the find-team list, like those in several other adapters and screens, are built by hardcoding the server host as a string prefix. Moving to another server means hunting down every copy. Logo images should load from the app's single configured server base instead.

In FindTeamActivity's list item binding, the logo is loaded by passing a literal host string plus findTeam.getTeam_logo() to UniversalImageLoadTool.disPlayTrue, falling back to R.drawable.default_team. The same literal prefix recurs in the match, ranking, battle and score screens, so the server location is duplicated everywhere a logo is drawn. I'll replace the literal with ConstantUrl.BASIC from the api package and add that import. I probably should check that BASIC holds the same root with a trailing slash, since the logo path is simply concatenated onto it.

Pointing everything at one constant keeps the host consistent across the app. It beats adding a local constant per class, which would only move the duplication. Concatenation stays as it was, so a null logo still becomes the text "null" in the URL and the placeholder is shown. Changing that behaviour is not in scope. A test should pin that the item image URL equals ConstantUrl.BASIC followed by the team's logo path.